The timed-prevention path types its handler as a generic `Handler`, while the tooltip show body it launches needs a material3 `TooltipState`. Sessions and session modifiers have the same mismatch. The handler should be typed as the tooltip state throughout, so the tooltip show-and-wait step is type-correct end to end.

Today `runTimedPrevention` takes a `Handler` and passes it to `handlerBlock(handler, null, 21)` under `withTimeout(1500L, ...)`, then releases the controller in `finally` unless the policy is PreventUserInput. The block's body sets `handler.transition.targetState = true` and suspends until it is cancelled. That is TooltipState behaviour, and `Controller` already extends `TooltipState`. So the loose `Handler` type is the cause of the mismatch. I'm narrowing the parameter to `androidx.compose.material3.TooltipState` instead of casting inside the block, so the compiler enforces the contract at every call site.

The same type has to flow through `handlerBlock`, `CoroutineUtils.createSession` and `SessionModifier`. `createSession` and `SessionModifier` each need the `TooltipState` import, while `handlerBlock`'s file already uses `TooltipState`. Callers of these three and of `runTimedPrevention` probably need checking to confirm they already pass a tooltip state. A test should confirm that on timeout the controller is still released for non-PreventUserInput policies and held for PreventUserInput.